SlateButton exposes a public getButtonType() accessor. Application code has no need for it, and the only callers are tests that inspect a button's internal variant instead of its visible behaviour. The accessor should be dropped so that ButtonType is used only when a button is constructed. The test suites should keep passing and stop relying on that accessor.

SlateButton keeps a buttonType field that drives how it paints. Right now that field is also published through getButtonType(). As far as I can tell, the only callers are two tests. In the demo test, a Gui.find call has a predicate that always returns false, so it finds nothing and is used only to walk every SlateButton in the frame and collect its ButtonType into an EnumSet. The test then asserts that all enum values appear. In SlateUITest, eachButtonFactoryGivesItsType checks that createDefaultButton, createPrimaryButton, createSecondaryButton and createDangerButton each return DEFAULT, PRIMARY, SECONDARY and DANGER. Both tests exist only because the getter exists. I could keep the getter as package-private or annotate it for testing, but that still leaves internal state open just so tests can see it. Removing it is cleaner.

After the accessor goes, I delete the EnumSet walk and the now-unused imports for assertEquals, EnumSet, Set and SlateButton in the demo test. In SlateUITest I delete the factory-type test, its ButtonType import, and the part of the header comment that describes it. I should search the project for any other getButtonType() callers before removing it. The remaining demo assertions on labels, the combo box UI, the tabbed pane UI and the tree renderer stay as they are. The constructor and the buttonType field are unchanged, and paintComponent still reads the field.